The field in UmbraActivity that holds the key from Registry.register is named activityKey, but it is really the registry id returned by getRegistryId. The same misleading name is used in UmbraFragment, where it is plainly not an activity key. The name should say what the value is, so readers don't misread the registration lifecycle.

Today UmbraActivity stores the result of Registry.register(this) in a private field called activityKey during onCreate. It returns that field from getRegistryId and passes it to Registry.unregister in finish before calling super.finish(). The value is the registry id, so calling it activityKey hides how it relates to getRegistryId. UmbraFragment has the same field name for the same purpose, which makes the name plainly wrong there. I'll rename the field to registryId so it matches the accessor and the registry calls. Behaviour stays the same: it is still registered in onCreate and unregistered in finish for the activity, or in onDestroy for the fragment.

Because the field is private, the rename stays inside each class. I still need to change every use in both UmbraActivity and UmbraFragment so nothing refers to the old name. I'm also cleaning up a similar misleading name in ConfigLoader, where commentArr is a String and not an array. No new test is needed beyond the existing compile and the register/unregister behaviour staying as it is.